Button event handlers across the UI compare the event id against a bare 3, and in one place 4, with comments saying things like "event id 3 is a click." Readers have to guess what 3 means, and if the event numbering changes, every handler silently breaks. The handlers should show plainly that they react to a button click, in every screen and dialog, with click behaviour unchanged.

Every onEvent in this file, including the top-level back/charge buttons, the two buy listeners and the grenade item handler, tests e.id == 3 before dispatching on source. The same check appears in many dialogs and screens, and UISelectServer also has an empty branch for id 4. The comments explain the number ("3: click", "event 3: button released"), but the code doesn't. The fix is to give these ids names on Button, since Button is the class that raises them, and refer to those names everywhere. I'll use a click constant for 3 and a pressed constant for 4. I'm not adding a helper like isClick(e), because a plain comparison keeps each handler's shape, and the compound check in GameItemTip, which also tests source == btnSkip, stays readable.

The constants must keep the exact values 3 and 4, or every handler stops firing. Button is already imported here, since the buy listener casts to it. I still need to check that each other file imports Button. Some files use AbsUI.Event and others the bare Event, and the replacement works with both. A test should check that clicking a button still triggers its action and that id 4 is still ignored.